When the server refuses a pick-up confirmation, the purchase certificate screen still opens the final pick-up screen as though it worked, built from whatever the response carries. The final screen should open only when the server reports success. On any other reply, the user should see the server's message and stay where they are, so a failed confirmation is never shown as done.

In initdata the pick-up confirmation request parses every reply into a FinalModel. It then reads the car name, detail and image from getData() and starts FinalActivity, without looking at the result flag. So a rejected confirmation still takes the user to the final screen. If data is absent on failure, which is probably the case, the getData() calls could also throw. The fix is to check getIs() before touching the data. Only a value of 1 goes on to build the intent. Any other value shows getMsg() in a short toast and returns.

I compare with != 1 rather than == 0, as the style list code does, so that any unexpected code is treated as failure. The error listener keeps printing the stack trace and leaving the screen as it is, and the method comment should say the same. A test should pin down three things: is 1 opens FinalActivity with the extras, is 0 shows the msg with no navigation, and a reply with null data and is 0 does not crash.